On a comment's detail page, tapping a reply's name or avatar does not open the replier's home page, and tapping its 举报 text does not open the report screen. Users expect these visible parts of a reply row to work the way the row's other touch targets already do.

In MsgDetailActivity the reply adapter's child-click listener only handles two view ids. R.id.ll_user calls openHomePage with the reply's member_id. R.id.iv_more checks the login state and then opens GameQuOrCmtReportActivity with the TopicPostCmtReplyEntity. The reply layout also has tv_name, iv_head and tv_operate. Taps on those probably reach the listener, since they fall through silently, and nothing in the when block matches them. I'd rather extend the existing branches with these ids than add new branches. That keeps a single route to the home page and a single login-gated route to reporting. Whether each view is registered with addOnClickListener in convert still needs a look. If any isn't, I have to register it there too.

A test should open a comment detail as a logged-in user. It should click tv_operate on the first reply row and expect GameQuOrCmtReportActivity. Then it should click tv_name and expect OtherHomeActivity.